Several listener classes in app.listeners have numbered names like ShareAppClickListener2, NextTrackClickListener2 and PlayerAdLoadedListener2. These suffixes say nothing about which screen each listener belongs to, so call sites are hard to read. The names should tell which activity owns each listener.

Today MainActivity wires its share icon to ShareAppClickListener2, a listener that takes a MainActivity, logs a share event and opens the system share sheet with a store link. The "2" only tells it apart from some other share listener, probably one tied to a different activity; it says nothing about scope. The player activity has the same problem with NextTrackClickListener2, PreviousTrackClickListener2 and PlayerAdLoadedListener2. That activity already uses an "Activity" prefix for ActivityPlayPauseClickListener and its seek listeners, so I follow that pattern there. For the share listener I use a "Main" prefix, because its constructor takes MainActivity.

This is a pure rename. Class bodies and behavior stay the same, and only the class names, constructors, imports and instantiation sites change. In MainActivity that means the import and the setOnClickListener call on shareImage. I still need to search the project for any remaining references to the old names, such as reflection or other activities. There is no new behavior to test, so a successful compile and a quick tap on the share icon and on next/previous are enough to confirm it.